The wallet module compares order status and order type against bare numbers in several places, such as status 1, 2 and 9 and types 4, 7, 10 and 13. The consumption detail screen, the transfer detail, the transaction list adapter and the delete check in the transaction activity each repeat these literals. Readers cannot tell what a code means without outside knowledge, and a typo or a changed code goes unnoticed. Each check should read as a named meaning, with identical behaviour for every order.

In ConsumptionFragment the status check picks showUnFinish for 1, showOverdue for 9 and showFinish for anything else. The wallet-detail fetch runs only for status 1, and the trade-time and payment fields are filled only for status 2. These numbers are protocol codes from the order backend, and nothing in the fragment names them. The same kind of literals appear in TransferFragment (type 10), TransAdapter (types 1, 4, 7, 10, 13) and TransactionActivity's delete guard (type 7 with status 6, or status 3).

I want one shared set of named codes that every screen uses. TransDetailActivity already owns the transaction-detail flow, so it is a reasonable home for public static final int constants such as ORDERSTATUS_UNFINISH, ORDERSTATUS_OVERDUE, ORDERSTATUS_FINISH and the ORDERTYPE_ values. I could add an enum or per-fragment constants instead. An enum would need conversion at every getter and would break the switch in TransAdapter unless I rewrote it. Per-file constants would let the definitions drift apart. Compile-time int constants also stay valid as case labels.

This is a pure rename, so the values must equal the literals exactly: 1, 2 and 9 for the statuses used here. The other values must match their call sites too, including the delete guard's 6 and 3 and the adapter's types. I keep the existing logic as it is, including the else branches and the && binding in the delete check; changing those is a separate concern. A test should feed each status and type through these paths and check the same layout, icon and delete decision as before. A quick check that each constant equals its old literal guards against a mistyped value.